Our code reaches the shared Gson instance through GsonHolder2, using both a getGson() and a get() accessor. We want one Gson holder and one accessor used everywhere, GsonHolder.getGson(), so callers are consistent and the duplicate holder can eventually go away.

In CommentListCallback the success path builds a CommentListResult and fills result.comments by parsing the "comments" member of the response with GsonHolder2.getGson() and a CommentListTypeToken. Across the codebase the same holder is called in two ways. Some callers use getGson() and others, like MqttChatSessionManager, ViewPresenter, BaseNativeHandler, CocosResourceChecker and PolarisMessenger, use get(). I am moving everything onto GsonHolder.getGson() rather than keeping GsonHolder2 and just unifying on one of its accessors, because the goal is a single holder.

In this file the swap is only the import and the one call. The parse logic, the type token and the fields set on result do not change. The swap only preserves behaviour if GsonHolder.getGson() hands out a Gson configured the same way as GsonHolder2's (field naming, null handling, type adapters). That still needs a look before I rely on it, since parsing here and in places like LoginResultSubscriber and UidMappingCache depends on it. A test should parse a sample comments payload and check the resulting list matches what was produced before.